The Robolectric UI tests each carry their own copies of the same scaffolding. That covers signing in, waiting for an activity to be started, waiting for the looper to settle, and clicking rows or texts. Some of these helpers live in one test package and are imported from another, and the copies differ in small ways. The course series tests also sign in through the launcher and splash screen when all they need is a logged-in session. The test support should live in one shared place so every test gets the same behaviour, and so the suites stay quicker to read and to maintain.

Today CourseSeriesTest signs in through signIn(), which runs the whole launcher flow. It starts the splash screen, follows it to the login screen, fills in credentials and opens the main screen. openFromDetails then ignores that main screen and launches CourseDetailsActivity directly. The only thing it needs from the sign-in is the session that the real login call stores. To check a started activity, three tests repeat the same two steps: waitUntil on shadowOf(activity).peekNextStartedActivity() being non-null, then read nextStartedActivity. The scroll-to-end helper also calls settle() inside its own wait condition.

I am gathering these into the shared AppTest base. I will add a logIn() that drives LoginActivity with the seed user, checks that it starts MainActivity, and returns that intent. signIn() will then be built on top of logIn(). I will also add started(from), which waits until the activity starts something and returns that intent. CourseSeriesTest will call logIn() instead of signIn(), which avoids going through the splash screen for no reason. Each peek-then-read pair becomes a single started(...) call, so the wait and the read sit together and cannot drift apart between tests. I want row and settle imported from the base package. That way the project has one definition of each, and no test depends on another suite's helpers. The start-package copies of signIn, startApp, prefs, click and dialogTexts move up into the base, and the study tests switch their imports to match.

On settle() inside the scroll wait: I am removing it from the condition. I expect the shared waitUntil, or row(), to already move the looper forward, so calling it again on every poll should be redundant. I still need to confirm that in the base class before relying on it. If waitUntil does not advance the main looper, the progress bar could appear stuck and the loop would time out. The scroll counting itself stays the same: keep moving to the last row until the adapter count stops changing.

The tests should keep pinning the same facts as before. That means the 35 test-series rows reached by scrolling, and the join URL with the encoded display name. It also means that the test row opens WebViewActivity with the starttest URL, and that a bought course's practice row carries the practicetopic URL. After the move, running the course series, start and study suites together will show whether the shared helpers behave like the copies they replace.